Payment authorization requests made in sandbox mode go to the production gateway, because the sandbox address is the same as the production one. Sandbox mode should reach the test gateway so that trial payments never touch production.

The Constants class holds PAYMENT_AUTH_API_PROD_URL and PAYMENT_AUTH_API_SANDBOX_URL, and both hold the same production payAuth address. Whatever code picks the sandbox URL, probably a sandbox flag, ends up talking to production. That misdirection also seems to explain a workaround in PayStatement. There, a RuntimeException thrown by PaymentAuthResponse.getSuccessResponse is caught and turned into getFailResponse, with a comment about bodies lacking a content element. That points to replies that were never proper payAuth replies. The root fix is to point the sandbox constant at the test gateway's payAuth path and leave the production constant alone.

Once the endpoint is right, I drop that catch. A body that cannot be parsed should surface as an error rather than quietly look like an ordinary failed payment. Keeping the catch would mask the next misconfiguration the same way. The finally block still closes the reply. Callers up the chain now see the RuntimeException, so their handling still needs a look. Tests should check that the sandbox and production URLs differ, and that a body with no content element propagates an exception instead of producing a fail response.